ComposeUtils and several other Compose helpers call into a utility class and a composer field with meaningless names, such as q0_2.m, q0_2.w and ComposerKt.a_5. Nobody reviewing contrastRatio or currentRecomposeScope can tell what those calls do without digging. They should use the real, readable Compose API names so the code is understandable and maintainable, with no change in behaviour.

Today contrastRatio applies alpha dx to color through Color.b. It then passes that and background to q0_2.m. It passes the result, and y composited with it, to q0_2.w. Each value gets +0.05, and the larger is divided by the smaller. From how they are used, q0_2.m is compositeOver and q0_2.w is luminance, so I point those calls at ColorKt.compositeOver and ColorKt.luminance. In currentRecomposeScope, ComposerKt.a_5 is only read into a local Function3, and I refer to it as ComposerKt.removeCurrentGroupInstance instead. With that, the z0.q0_2 import can go and ColorKt takes its place. I leave Color.b alone for now, although its name is just as unclear.

This is a rename pass across the codebase, not a local fix. InputFieldKt, CompatUtils, SignUpContent and the other composables need the same treatment. There, q0_2.y maps to SnapshotStateKt.mutableStateOf, Updater.b to Updater.set and scope.a to scope.updateScope. Every remaining z0.q0_2 reference probably still needs a look. A test should pin contrastRatio's behaviour. An opaque white against black should give 21. Swapping the two colours should give the same ratio, and equal colours should give 1.